The time zone popup's paint code is hard to follow and partly misleading. The font setup uses bare numbers, and its comment names the wrong font face for them. The paint method goes through needless aliases of the graphics object and of the screen itself, and uses one-letter locals. The clock routine stores the day of the month in the hours variable. I'd like this code to read clearly, with the fonts described by name and with variables that say what they hold. The screen must look and behave exactly as it does now.

The constructor builds its two fonts with Font.getFont(32, 0, 8) and Font.getFont(32, 0, 16). The comment above them says these are the raw values of FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, with 16 as SIZE_LARGE. In the MIDP Font class, 32 is FACE_MONOSPACE, and FACE_PROPORTIONAL has a different value. So the comment is wrong about the face. The style and size readings are right. What the device draws is monospace, and that is the behaviour to keep. I will pass Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL and Font.SIZE_LARGE by name and drop the comment. Naming the constants carries the same meaning, and nothing is left for a comment to get wrong. I considered switching to proportional so the code would match the comment. That would change how the popup looks, and no one has asked for it.

In paint, the parameter is called graphics. The method then declares g as a second reference to it, and timeScreen as a reference to this. After that it mixes all four names. j, i and k hold the popup height, the measured text width and the popup's top y. I will rename the parameter to g and remove both aliases. Every timeScreen field access becomes this, and the locals become popupHeight, textWidth and popupY. The menu list, soft keys and background fill take g directly. Because the aliases always pointed at the same objects, none of this changes what gets drawn.

One drawString for timeText passes the literal 17 as its anchor, while its neighbours spell out Graphics.HCENTER | Graphics.TOP. HCENTER is 1 and TOP is 16, so 17 is that same anchor. I will write it the named way so all the text calls in the popup read alike.

In the calendar code, the hours value is used to build timeText and is then overwritten with calendar.get(Calendar.DATE) for the date string. That works, since hours are not read again afterwards. Still, someone who later adds a use of hrs below that point would silently get the day of the month. I will give the day its own local, date, and build dateText from it. There is code between the month read and the year read; the month-and-year part of the date string will stay exactly as it is.

The edge cases sit in the popup's branching, and I will not touch them. Text narrower than the screen width minus 20 is drawn on one line. Wider text is split at the first comma into two lines. Wider text with no comma draws nothing. The y offsets are multiples of largeFont.getHeight() + 2, and popupHeight stays at ten small-font lines. Only names change in these paths, not any comparison or offset. No other file should need edits, since the fonts and the paint method's signature stay inside this class.

Testing should pin down that nothing visible changes. That includes a wide label with a comma, which splits into two lines, and one without a comma, which stays blank. A time and date rendered before and after the change for a fixed Calendar should give the same timeText and dateText strings. Where possible, a check on the font objects should confirm they are monospace, plain, small and large, as they are today.